When the app restarts before a red packet rain is redeemed, the restored state cannot tell callers that it was recovered from a save. It also cannot say how many packets and gift bags the rain held or how long it lasted. Redemption and reporting need that information, so it should be exposed.

RedPacketState is a Gson-persisted holder. Its token is a private field with hand-written getToken/setToken accessors, and Gson still round-trips it by reflection. Counts like openCount and shownCount exist, but nothing presents them as the rain's totals. There is no field for duration, and no way to mark a state that was loaded from its save rather than created fresh. I make token a plain public var, which drops the explicit accessors. Kotlin generates getToken/setToken for the property, so Java callers should keep working, but Kotlin callers of getToken()/setToken() must switch to `.token`. Those call sites still need a look. totalNum and propsNum become getter-only aliases over openCount and shownCount, so nothing extra is stored or can drift. duration is a real persisted var.

isRecovered is marked @Transient so Gson neither writes nor reads it. A freshly loaded state then starts false, and whatever code restores the save sets it explicitly. That restore path lives elsewhere and has to set the flag. A test should pin down that a save/load round trip keeps token and duration. It should also check that isRecovered is never serialized, and that totalNum/propsNum track openCount/shownCount.